The start screen misbehaves in two situations. When the app is brought to the front, it opens the home screen but then keeps running its startup path, so after the countdown a second screen can open on top. And when a saved login gets a reply that is not valid JSON, for example a Wi-Fi sign-in page answering instead of the backend, the app stays on the splash screen. In both cases the user should land on the home screen exactly once. I want this behaviour covered by start-screen tests.

In `StartActivity.onCreate`, the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` branch starts `MyHome` and calls `finish()`. It does not return, so the rest of `onCreate` still runs. That includes the two-second countdown: either the `Observable.timer` leading to the guide, or the `Timer` that leads on to login. Once that fires, a second activity starts. In the saved-login path, both reply handlers catch `JSONException` and only print the stack trace. A reply that cannot be parsed therefore never navigates anywhere, while an outright request failure already sends the user to the home screen. I plan to add the early return in the brought-to-front branch and to treat an unparseable reply like a failed request. I also plan to keep the timer and subscription as fields so `onDestroy` can cancel them. That last part covers any later way of leaving the screen, not only this branch.

The first test builds `StartActivity` with the brought-to-front flag and checks that the next started activity is `MyHome`. It then sleeps past the two-second countdown, drains the main looper with `waitFor(() -> true)`, and asserts that nothing else was started. The sleep has to be longer than the countdown, otherwise the test proves nothing.

For the unreadable reply I need a server that answers 200 with HTML on the backend's address. The stub servers probably only speak the backend's JSON. So the test stops `StubServers` and binds a plain `com.sun.net.httpserver.HttpServer` on the port taken from the `valdalix.server` system property, serving a small sign-in page for every path. It seeds the cache with a saved login that is neither logged out nor a guest. It asserts that `startsOn()` reaches `MyHome`. It then sets `3login` to true, which probably selects the second login handler, and asserts the same outcome, so both catch blocks are exercised.

The portal must be stopped in a `finally` so the port is free for later tests. Whether `AppTest` restarts the stubs before each test still needs a look. If it does not, later tests could see no backend. The file also needs imports for `HttpServer`, `StubServers`, `InetSocketAddress`, `URI` and `assertNull`.